The role-play story screen has several controls that show nothing. In the top bar, the back button and the help button are empty, and the "featured" and "custom" tabs have no labels. On each story card the "more" button is blank, and the empty-state "create" button has no text. The buttons still respond to taps, but a user cannot tell what they are or find them. Each control should show its proper icon or localized label, so users and UI tests can find them by what they show, for example the custom tab and the create button.

Every one of these controls has an onClick and a size or shape, but its content lambda is empty. In RolePlayAppBar, the back IconButton wired to onBackClick renders nothing, and so does the help IconButton wired to onHelpClick. Both tabs in the TabRow have selected and unselected colours but no child. In StoryItem, the 20dp button that sets showMoreMenu is blank. In EmptyStoryView, the primary Button has no label. Nothing is visible, and these nodes carry no text or content description, so neither accessibility services nor UI tests can find them by their text.

I'll fill each slot with content that follows conventions the file already uses. The back button gets an Icon with IconPack.ArrowLeft, tinted onBlackMask to match the tab colours. That needs imports for material3 Icon, IconPack and the ArrowLeft extension. The help button and the more button get Image with painterResource, using ic_help_reverse and ic_chat_roleplay_more. Help takes its contentDescription from the roleplay_help string. More gets a null description, probably because the card gives enough context. The tabs and the create button get AppThemeText, the file's text wrapper. The tabs use roleplay_featured and roleplay_custom in FontWeight.Medium and leave colour to the Tab's content colours. The create button uses roleplay_create with onPrimary to contrast with the primary container. I'm not adding new colour logic, because the existing colour setup already covers it.

The drawables ic_help_reverse and ic_chat_roleplay_more and the four strings need to exist in the resources module. I still need to check that. The back icon's contentDescription is the literal "Back" rather than a string resource. That is inconsistent with the help button, but it's acceptable for now. The unselected tab colour is onBlackMask at 0.4 alpha, so the text stays readable when dimmed. The icons sit inside IconButtons sized 24dp and 20dp. The tint applies only to the vector back icon, since the other two are drawables shown as-is.

A Robolectric test should drive the user flow through these controls. It signs in, opens a bot's chat, picks the custom tab by its roleplay_custom text, and taps create by its roleplay_create text. It then writes and saves a story, chats in it, and deletes it through the card's more menu. If the labels were missing, the text lookups would fail. That pins down that the texts render and that the buttons they belong to remain clickable.